When an old database is upgraded, the set list created for entries that had none ("Legacy App Set List") gets its created date from SQLite's datetime(). That function produces a UTC text timestamp, but the column is an INTEGER date, so the app probably can't read the value as the real creation time. The migration also leaves compiled statements open. The legacy set list should carry the current time as a proper date, and statements should be closed after use.

Right now the migration inserts the legacy SetList with created set to datetime(). The comment beside it says this yields UTC in the form "YYYY-MM-DD HH:MM:SS". The created column is INTEGER and holds a date, so a text value there probably doesn't turn into a sensible Date when the model loads it. Since the model reads the column as a date, I'll bind System.currentTimeMillis() as a plain parameter. That keeps the format in sync with what the model expects. Leaving a SQL function in place and converting its output in SQL would be more brittle, and it would still depend on the database's clock and format.

While I'm in this method I'll close each DatabaseStatement once it's done: the insert before its -1 check, the UPDATE of SetListEntry, and each configStatement inside the PartConfig loop, next to the existing configCursor.close(). The failure path keeps working as it does now: entries keep a NULL setList_id, PartConfig stays, and the next call retries the migration. A test should upgrade a version-16 database whose entries have setList_id reset to NULL, with a UserSession present because the author is the logged-in user. It should then load "Legacy App Set List" and check that it holds the one entry and that getCreated() falls between a moment just before the upgrade and now.